On the map screen, switching between the museum, old-shop (laozihao) and "other" tabs leaves the previous tab's pins on the map. After tapping a new tab, the old pins stay visible next to the new ones. This mixes categories and makes the map misleading. When a tab is selected, the map should show only that tab's places, and pins from the tab you left should disappear as soon as you switch.

Each tab's click listener in MapActivity does the same things. It recolours the tab labels, toggles the underline images (img_bowuguan, img_laozihao, img_other), hides lay_dest_detail, shows the request dialog and fires a YWDAPI.Get for that tab's list. Nothing in these listeners touches mBaiduMap, so whatever markers the previous tab added stay on the map. The new request's callback probably just adds its own markers on top. I clear the map in each of the three listeners, right next to hiding the detail panel, so the reset happens the moment the tab is tapped and not when the response arrives. Clearing at click time matters for a slow request. The test taps laozihao, cancels the dialog, idles the looper and expects the museum marker to be gone before the old-shop response has come in. If I cleared inside the response callback instead, the stale pins would stay until the data loaded. Worse, a late response from the previous tab could probably clobber the new one.

One edge case I still need to check is out-of-order responses. The test goes back to museums before the old shops arrive and then lets both complete. Clearing on click does not stop a late old-shop callback from adding its pins to the museum view. That ordering is probably handled elsewhere, but I want to verify it. The shared header comment above the listeners should also say that switching tabs removes the last tab's pins from the map.